The discount test for a new trip does not show that a discount code actually lowers the fare. It ticks the trip-options checkbox and applies the code at the same time, so the check passes on any price change. The test should prove the code alone makes the price cheaper.

Right now the test opens the trip-options dialog from the new-trip dashboard and clicks `checkView`. It then enters "HOME20", sends it, and only asserts that the price text differs from the one-way price. If the checkbox alone changed the fare, the test would pass even if the code had no effect. It also never checks the direction of the change. I want to apply the code by itself first, then assert that the discounted fare is numerically lower than the one-way fare.

The price text probably carries a currency label and grouping separators, so comparing strings won't work. I'll add a small helper that strips everything except decimal digits and parses the rest as a long. That assumes fares are whole amounts; a decimal point would make the comparison wrong. After that, I reopen the dialog, toggle `checkView`, resend, and assert the price moves away from the discounted value. That keeps the toggle covered. The coupon dialog check for "HOME20" stays as it is.